The list adapters refer to their row views through view-holder fields with opaque names: sk3, img2, img3, tv2, tv3, tv4, and idcv in one adapter. Reading onBindViewHolder in AdapterAudioList1 means jumping to the holder or the layout to learn which is the thumbnail, the title, or the overflow menu. I want these fields to have descriptive names that say what each view is, used the same way in every audio and video list adapter. The goal is to make the binding code readable and safer to edit. Behaviour must not change.

In AdapterAudioList1.onBindViewHolder the holder exposes sk3, img2, img3, tv2, tv3 and tv4. From how they are used, their roles are clear. sk3 is the progress bar whose touches are all consumed. img2 is the image that gets the decoded album art or the robot_music placeholder, and its click starts PlayVideoFromUri. img3 anchors the popup menu. tv2, tv3 and tv4 show title, duration and resolution. I'll name them progressBar, thumbnail, menuButton, titleText, durationText and resolutionText.

The same holder field names are used across adapters. AdapterAudioList2, AdapterVideoList1, AdapterHomeVideoList1 and AdapterHomeVideoList2 all use the same scheme through their own holder classes. I want one vocabulary everywhere, so I'm renaming them all together rather than only this adapter. AdapterHomeVideoList2 also has idcv, which it shows, hides and resizes; I'll call it card. The view-holder classes that declare these fields have to change too. Their findViewById wiring, or any binding, probably has to follow. I'll keep the XML view ids as they are unless they are also opaque, which still needs a look. Any other file that touches these holder fields has to be found by search.

This is a pure rename. The adapterPosition guard before setting the bitmap stays. So do the intent extras, the popup anchor and the always-true touch listener. The comment that names sk3 has to be updated to match. There is no new logic to test. A successful compile is the main check. A quick UI check should confirm that each row still binds the title, duration and resolution to the right text views. It should also confirm that tapping the thumbnail still plays and the menu still opens.